The ClientOpenDelay descriptor factory is built on opaque types like `f`, `b` and `b.a.d.g()`, with separate per-field accessor and codec helper classes. It should instead be written against pbandk's own `MessageDescriptor` and `FieldDescriptor`, like the other message descriptors. That makes it readable and consistent, and it removes the ad‑hoc helper classes.

Right now `ClientOpenDelayDescriptorFactory` returns an `f<ClientOpenDelay>` with one `b` entry for `delay_ms`. The entry has tag 1, JSON name "delayMs" and the oneof flag false. The field type is the unclear `b.a.d.g()`. A `ClientOpenDelayAccessor` wraps the companion, and a `DelayMsCodec` supplies the value. None of this says what the types mean. I'm moving the sibling descriptors for Event, LinkWorkflowEventResponse, SubmitAction and GridSelectionImageItem to pbandk in the same way, and in those the `b.a.d.g()` slot becomes `FieldDescriptor.Type.Primitive.String()`. That matches the KDoc saying the delay travels as text.

I'll return a `MessageDescriptor<ClientOpenDelay>` and build a `FieldDescriptor` from the companion's `descriptor` reference and the `ClientOpenDelay::delayMs` property reference. I won't keep the accessor and codec wrappers. Property references carry the same information directly. The name, tag, oneof flag and JSON name must stay exactly the same, or the wire and JSON formats change.

After this, the accessor and codec classes probably have no users left and can be deleted, but that still needs a check. A round-trip test should cover a `ClientOpenDelay` with a non-empty `delayMs`. It should encode under tag 1 as a string and show up in JSON as "delayMs".